Several composables in this screens code start coroutine scopes and keyed side effects through short, unclear helpers on `czf`. Their names do not say what they do, and they put the key after the block and the composer. A reader cannot easily tell which calls start effects, what each effect is keyed on, or when it restarts. I want these sites to call the standard Compose runtime effect and scope functions directly, with keys first, as in ordinary Compose code. Effect behaviour and restart keys must stay exactly as they are today.

Right now two composables in this class get their remembered coroutine scope from `czf.n(composer)` inside the usual `rememberedValue`/`updateRememberedValue` block, and cast the result to `lm2`. It launches keyed effects with `czf.i(block, composer, key)`, or with `czf.j(key1, key2, block, composer)` in the one place that watches both `mediaKey` and `mediaType`. Each block is a remembered `pa5` instance, rebuilt only when its own invalidation check fires. The effect key is a separate value: `pendingValue`, `currentState`, `appealValue`, `value`, or the constant `ohd.a`.

The problem is readability, and with it the risk of getting things wrong. The `czf` names hide what the calls are. Because the key sits last, it is easy to confuse the lambda's remember invalidation with the effect's restart key. The `ohd.a` case shows this well: the block is rebuilt when `viewModel` changes, but the effect itself never restarts. These helpers are probably thin forwards to `createCompositionCoroutineScope`, the one-key and two-key `LaunchedEffect`, and, elsewhere, `DisposableEffect`. Before I swap anything I need to confirm that each one forwards with nothing extra, such as an added key, a different context or a changed mask.

I could rename the helpers in place and keep their argument order, which touches fewer lines. But then there would still be a private layer with its own conventions between the reader and the runtime. Calling `EffectsKt` directly, with `EmptyCoroutineContext.INSTANCE` for the scope, matches what `rememberCoroutineScope()` and `LaunchedEffect(key) { }` turn into. Anyone who knows Compose can then read these sites without learning a second API. It also lets the same treatment apply in the sibling files, including the one that currently goes through an `Effects.launchedEffect` helper.

The details to get right are argument order and the trailing changed mask. The key or keys move in front of the block, then the composer, then `0` for the mask, since the old calls passed no mask and I expect the helper supplied none of its own. That assumption is part of what I need to confirm. The two-key overload must receive `mediaKey` and `mediaType` in the same order as before. The casts to `pa5` and `lm2` stay as they are, because the surrounding code relies on those types. I must not change any remember invalidation conditions such as `stateChanged == 4 | composer.changedInstance(localViewModel)`. Those conditions decide whether the block is rebuilt, not whether the effect restarts. The scope creation must stay inside the `scopeSlot == empty` branch so the scope is created once and kept across recompositions.

Each file needs imports for `androidx.compose.runtime.EffectsKt` and, where a scope is created, `kotlin.coroutines.EmptyCoroutineContext`. The same rewrite goes into the other files that use these helpers, including the `DisposableEffect` case. Afterwards I should check whether any `czf` entry points are left unused.

Tests should pin down restart behaviour. An effect keyed on `ohd.a` runs once and does not relaunch on recomposition, even when its block is rebuilt. An effect keyed on `appealValue`, `currentState` or `value` relaunches exactly when that value changes. The two-key load effect relaunches when either `mediaKey` or `mediaType` changes. The coroutine scope stays the same instance across recompositions and is cancelled when it leaves composition.